Settings fragments start access events through a mix of differently named base-class helpers (performAccess, access, accessEvent). This makes call sites inconsistent and harder to follow. The phone confirmation fragment should use the same single, consistently named way of running access events as the other settings fragments.

In this fragment, requestCall and resendCode hand a CheckPhoneAccessEvent and a CheckPhoneConfirmAccessEvent to performAccess. Each event gets the fragment itself and reads the login, token or code from it when it runs, so the method arguments go unused. Elsewhere, related fragments use access or accessEvent for the same job. The base-class entry point is being unified under executeAccessEvent, so this file has to switch both calls to the new name. I am keeping the rest as it is: the analytics context choice, the @Analytics annotation and the unused-argument behaviour all stay. I'm not adding a shim for the old names, because a leftover alias would let the inconsistency come back.

Subclasses such as ConfirmNewPhoneFragment override both methods without calling the parent method, so they need the same rename. PersonalDataFragment, SecuritySettingsFragment and AccountAvatarAndNameFragment also move over. Any remaining callers of the old names probably need a search. A test should check that each method still dispatches exactly its own event type through the base class.